ChannelScheduleFragment is hard to read and maintain. It extends a base type called only `x` and calls the fragment framework through unclear one- or two-letter methods such as `E()`, `Y()`, `R0()`, `i0()`, `c(...)`, `L()` and `w0()`. Nobody can tell at a glance which lifecycle hook or accessor is in use. I want the fragment written against the ordinary, documented androidx ListFragment API names, with exactly the same behaviour: the same guards, the same teardown order and the same UI updates. Future fixes to the schedule screen should not need guesswork about what each call means.

Today the fragment extends `x` and reaches its host activity with `E()`, its resources with `Y()`, its list view with `R0()`, its attached state with `i0()`, localized strings with `c(...)` and its context with `L()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `w0()` for view creation and teardown, and the date-picker click handler types its host as `androidx.fragment.app.c`. From the call sites these map to `ListFragment` and its members: `getActivity()`, `getResources()`, `getListView()`, `isAdded()`, `getString(...)`, `getContext()`, `onCreateView` and `onDestroyView`. The host type maps to `FragmentActivity`. The other fragment classes in this change (`GuideListFragment`, `ToDoListFragment` and `SamlLoginFragment`) already get the same mapping, which supports reading them this way.

The problem is only legibility. The logic is sound, but a reader cannot easily tell that `w0()` is the view-teardown hook or that `i0()` is the added check. That makes the threading guards especially easy to misread. So I am renaming each call to its public equivalent, one for one, and changing no control flow. I considered two lighter options: adding comments beside each short call, or wrapping the calls in private helper methods. Both keep two vocabularies alive in the file. Using the framework names directly matches the sibling fragments and needs no extra indirection.

The guards need careful handling, because their order matters. `setScheduleDate` checks for a non-null, non-finishing activity that is added before it posts through `runOnUiThread`, since schedule callbacks may come off the UI thread. `showChannel` makes the same activity checks without the added check. `bindChannelModel` checks `isAdded()` before it dereferences `getActivity().isFinishing()`, and the short-circuit order has to stay so that a detached fragment does not touch a null activity. In the attach path, the cast of the activity to `OnOfferSelectedListener` keeps its rethrow with the clearer message. In `onDestroyView`, the adapter's `clearModel()` must still run before `clearChannel()`, and `super.onDestroyView()` must still run last.

Two names I am deliberately leaving alone for now. These are the overridden `a(ListView, View, int, long)` item-click handler and the `a(adapter)` call that installs the `OfferListAdapter`. Their public counterparts are probably `onListItemClick` and `setListAdapter`, and `GuideListFragment` already calls `setListAdapter`. Because the item-click handler carries `@Override` against the new base class, they still need a look to confirm they compile and dispatch as intended once the superclass is the real `ListFragment`.

Other parts need checking too. The `onCreateView` override that returns null should still fit whatever inflation this class relies on elsewhere. `getResources().getColor(...)` is used as before without a theme argument, so nothing changes there. Other fragments in the project that use the same short accessors probably need the same pass, and callers of this fragment's public methods (`bindChannelModel`, `refreshDate`, `setScheduleDate`) are unaffected because those signatures stay as they are.

A test should pin the behaviour down, not the names. `setScheduleDate` and `bindChannelModel` should do nothing when the fragment is not added or the activity is finishing. `showChannel` should do nothing when the activity is missing or finishing. Tearing down the view should clear the adapter's model before the channel model is destroyed. A host activity that does not implement `OnOfferSelectedListener` should fail with the "must implement OnOfferSelectedListener" message. On a phone, the list view should get the `HYDRA_SECONDARY_HIGHLIGHT` divider; otherwise the tablet style should be applied.